In the test harness's Session, the "session" command, which simulates the system installer reporting back, resends a status to every install session it finds, each time it runs. A session that has already been reported as succeeded or failed gets another status broadcast later. The real installer reports each committed session only once, so repeated commands should report only sessions that have not been reported yet.

Today the "session" case loops over `installer.getAllSessions()`. For each session it takes the `statusReceiver` field from the shadow of the opened session and skips it only when that field is null. Any session that still has a sender gets an `EXTRA_STATUS` intent and an output line, so a script that issues "session ok" and later "session fail" delivers two results for the same session. This probably makes install callbacks in the app run twice, and it makes the output disagree with how the platform behaves. The cause is that Session has no record of which session IDs it has already finished.

I'll keep a set of finished session IDs as a field on Session. `Set.add` returns false when the ID is already present, so the same check both tests the ID and records it before sending. A session without a sender is skipped before it is recorded, so it can still be reported later once a receiver exists. The set lives as long as the Session object. A test should issue "session ok" twice and expect one broadcast and one "session N ok" line for each session. A session committed between the two commands should be reported by the second.